When copying the bundled book database from the app's assets fails, the error is silently swallowed. The app then keeps an empty or partial database file and never tries the copy again on later starts. A failed copy should be reported to the caller, and the next start should copy afresh. Database connections opened during the version check should not be left open.

Today the copy routine catches IOException and does nothing with it. Control returns to createDataBase, whose own catch around copyDataBasezip never fires. The rest of the upgrade path stamps DATABASE_VERSION on the file, so the next start sees a current version and skips copying for good. The checker connection from getVersion and the one used for setVersion are probably never closed. The connection opened by getReadableDatabase is also left open, even though the file underneath it is about to be overwritten.

My plan is to have the copy's catch delete the database file and rethrow as RuntimeException. With no file left, the next start takes the fresh-copy path again, and createDataBase can report the failure. Swallowing the error and returning a flag would not work here, because the later code would still stamp the version. I'll close my_checker right after reading the version, and close my_checker2 after stamping. After getReadableDatabase I'll call close() so no open connection keeps reading the old contents.

A test should pin two things. First, opening with an asset manager that lacks the book throws. Second, a normal open afterwards yields the full page set, both on first install and after the version is forced down to trigger an upgrade.